The application component exposes some of its most widely used bindings under short, unclear type names. The app-wide disposable container is typed as `uv.a`, and the four GraphQL client accessors (live and stub, each with and without APQ) return `yb.b_2`. Nobody reading or calling these accessors can tell what they hand back. Downstream activity components are moving to real library types, so this component has to match. The provider fields and accessors should use the actual RxJava disposable container and Apollo client types, and behaviour should stay exactly as it is.

In `DaggerPunkApplicationComponent`, the holder for `provideAppDisposableProvider` is typed `Provider<uv.a>`, and `provideAppDisposable()` returns `uv.a` from that provider's `get()`. The four Apollo provider fields are typed `Provider<yb.b_2>`. The matching accessors also return `yb.b_2`: `provideLiveApolloClient`, `provideLiveApolloClientWithAPQ`, `provideStubQLApolloClient` and `provideStubQLApolloClientWithAPQ`. The APQ accessors and the stub accessors call their `GraphQLModule_*Factory` with a fresh GraphQL `OkHttpClient`, a fresh `sharedUrlSwitcherStorage()` and new `TextCustomTypeAdapter` and `DatetimeCustomTypeAdapter` instances.

The real problem is readability and consistency. `uv.a` is actually an RxJava `CompositeDisposable`, and `yb.b_2` is the Apollo `ApolloClient`. The sibling generated components, such as the browse, fulfillment-onboarding and engagement-page ones, are switching their imports to `com.apollographql.apollo3.ApolloClient`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Preconditions`/`Provider`/`SingleCheck`. Those components consume this one through `PunkApplicationComponent`. If the accessor return types here still say `yb.b_2`, everything around it reads inconsistently, and it will probably stop compiling once the old names go away.

I'm choosing to change only types and imports. I'll import `io.reactivex.disposables.CompositeDisposable` and `com.apollographql.apollo3.ApolloClient`. The file already uses `io.reactivex.Scheduler`, so the RxJava 2 package is the consistent one for the disposable. I could also rework the per-call construction in the Apollo accessors, since the comments point out that every call builds a new client chain. That would change behaviour, though, and it doesn't belong in a type-naming change. The method bodies and their comments stay untouched, and the factory calls keep receiving the same arguments.

There are some edge cases to watch. The factories' declared return types must already be `ApolloClient`. The module's disposable binding must already be `CompositeDisposable`. Otherwise the assignments into the newly typed providers won't compile, so I need to check `GraphQLModule` and whichever module provides the app disposable. I'm placing the two imports directly after the package line, ahead of the existing Android imports. That is out of the usual order but compiles fine. I'll also check that no local class or import already named `ApolloClient` or `CompositeDisposable` would clash.

Other code has to follow. These accessors carry `@Override`, so the `PunkApplicationComponent` interface probably declares them with the same unclear types and needs the same renaming. Every generated or hand-written component that reads these accessors, such as the ones holding `Provider<ApolloClientWrapper>`, should be checked too. The same goes for any code that still references `uv.a` or `yb.b_2` directly.

For tests, the main guarantee is that the graph still compiles and wires up. A test should build the application component and check that `provideAppDisposable()` returns a `CompositeDisposable`. It should also check that each of the four Apollo accessors returns a non-null `ApolloClient`. It should then build one dependent component, such as the browse activity component, against it. Repeated calls to `provideAppDisposable()` should still return whatever the underlying provider gives, which shows the type change left the binding's scoping alone.